When another app opens the stand-alone player with a channel_url, it plays the stream but shows no video ads. The EPG guide has the same problem. The ad player on both screens is never created, so the null check skips ad setup. Ads should be set up on both screens and report back to them.

Right now StandaloneActivity looks up adsTimerView and the other views, reads the app name, and then calls initListener only when adsPlayer is not null. Nothing assigns adsPlayer before that check, so it is always null and ad setup never runs. EPGActivity has the same pattern with vastAds. The fix is to create an AdsPlayerVast on each screen just before the app name is read. That way the existing initListener call runs and registers the activity as the listener. I could delete the null guard, but keeping it costs nothing, and it leaves the rest of the setup untouched.

For tests, StandaloneActivityTest should check right after setup that adsPlayer.listener is the same activity, before any checks on the channel URL or the progress bar. EPGActivityTest should check the same thing for vastAds.listener. Using identity checks, not just non-null, proves that the screen itself is wired as the callback target.